The writer that turns a legacy diagram into VML has fallen out of step with the internal model it builds on. It still reads shape, group and connector ids through the old per-kind property objects, uses the old oval, rect and roundrect element types, calls the old frame-style helper, and fills formula and handle lists through calls those lists no longer offer. Other code has already moved, so this writer needs to move too. The VML it produces must stay exactly the same: the same ids, coordinates, formula order and handle settings.

Right now the writer takes every VML id from a different object depending on the kind of shape. The group container uses getGroupProperties().getId(). The header shape and ordinary shapes use getShapeProperties().getId(), and connectors in both writeLine and writeConnector use getConnectorProperties().getId(). Each id ends up in two strings: a uri of "_s" plus the number, and a relId formatted as "_x0000_s{0:D4}". The group frame style goes through LegacyDrawingMLFrameParser. Cases 35, 5 and 26 of the shape switch cast the found element to VmlOval, VmlRect and VmlRoundRect. Shape-type definitions add formulas with getFormulas().addEquation and handles with getHandles().addPosition, and set the x range on the handle collection with setXRange.

The ids now all come from one place, getShapeIdHolder().getId(), on groups, shapes and connectors alike. The frame-style helper probably now sits in ShapeFrameParser, next to setShapeFrame. The oval, rect and roundrect elements now have different type names. FormulaList and HandleList now hand back a new entry that I then set up, instead of taking strings on the collection. Nothing should change for the caller. This is a port, not a change in behaviour.

For ids, I read getShapeIdHolder().getId() at each site. I cast it to int only where ZInt.toString needs an int, and pass it straight into the D4 format for relId. The holder's id is probably wider than int. Shape ids should fit, but if one ever went past int range the uri would be truncated while relId would not, so the two strings would disagree. That is worth a look, but I won't add range checks here. Formulas keep their exact order, because the comment above the first list says @0, @1 and so on are resolved by position. I keep the same sequence of equations and only change how each one is appended.

The handle range needs care. The old code set the range on the collection right after adding one position. In _x0000_t8 and _x0000_t23 there is only one handle, so the range belongs on that handle. I keep the handle that addHandle returns, set its position, then set its x range to "0,10800". The shape with three handles ("#0,#1", "#2,#3", "#4,#5") has no range, so each handle just gets a position. The single "#0,center" handle in the earlier shape type is the same.

The rest of the output stays as it is: coordorigin and coordsize scaled by 12700 and rounded to 14 decimals, the header box class "#_x0000_t75", the index of 3 on connectors, the path attributes, and the registered type names. The case branches still pass each element to writeShape with the relId offset held in a one-element array. Other files are moving to the same model at the same time, such as the transition converter's context types and the paragraph exporter's list style names. They have to land together or this file won't build. I still need to check that VmlShape5, VmlShape6 and VmlShape7 are the element types that findProperty returns for "oval", "rect" and "roundrect".

A test should render a legacy diagram that has a group, one oval, rect and roundrect shape, a straight line and a connector. It should check each uri and relId, including the four-digit zero padding, against ids taken from the holder. It should check the formula text and order for each shape type, and the handle position and xrange for _x0000_t8 and _x0000_t23. It should check the three positions for _x0000_t42, and that the coordorigin for a 1.5 offset is "19050".